Several list screens name their ListView field after friends ("arkadas"), even where the list shows leaders, events, notifications, games or results. In LiderlerActivity the list holds leaders. The field names should match what each list actually holds, so the code is easier to read and maintain.

In LiderlerActivity the ListView field is called arkadasListe. It is bound to R.id.arkadaslarListem, and a LiderlerAdapter backed by genelListe is set on it. The name is probably a leftover from a friends screen that was copied. It makes a reader think this screen shows friends, when it shows leaders. The same mismatch exists in the events, notifications, games, result and event-result activities, so I'm renaming across all of them together. Here the new name is liderListe.

I'm renaming only the Java field, not the layout id arkadaslarListem. That id is probably shared by several layouts, and renaming it means touching XML and every findViewById call, which is a bigger change. The rename is purely mechanical. I still need to check that every reference in this class is updated, including any further down that isn't covered here. The compiler will catch any I miss, and nothing about behaviour changes, so no new test is needed beyond building the app and opening the leaders screen once.